Logging in the camera and recorder code goes through a project-local wrapper class, camerax.Logger2, and not through the CameraX logger that the rest of the camera stack uses. The wrapper's method names are not consistent: some call sites use i and w, others use debug, warn and error, and level checks appear as both isLoggable and isLogLevelEnabled. The aim is to route every log call in these files through androidx.camera.core.Logger, so that log output follows the same level settings as the CameraX library. The tags and messages must stay exactly as they are.

In this dispatch runnable, three paths write logs through Logger2. When the video source changes state, kind-specific code logs an info line under "Recorder", and it logs a different line when the state is unchanged. When the buffered audio stream rounds a requested buffer size, it logs the old and new values under "BufferedAudioStream". When a codec input processor gets a frame after it has been released, it logs a warning under the encoder's own tag. None of these call sites need a new API. Each one maps directly onto androidx.camera.core.Logger, which has i and w with the same (tag, message) shape.

I could make Logger2 delegate internally and leave every call site alone. That would keep the inconsistent method names and add a layer that does nothing useful. Calling androidx.camera.core.Logger directly makes the call sites match CameraX's own conventions, and it lets Logger2 be deleted once nothing refers to it. The swap in this file is mechanical: I replace the import and change Logger2 to Logger in the four places. The tag strings, the message text and the TextFormatter calls stay byte-for-byte the same, and the control flow does not change.

The other files that use Logger2 need more than a rename. debug becomes d, warn becomes w, error becomes e, and isLoggable becomes isLogLevelEnabled. I have to go through each one and check which methods it calls. In particular, I need to confirm that the three-argument error call that passes a throwable maps onto Logger.e with the same argument order. I also need to check that no file ends up importing both classes or keeps a stale Logger2 import that would break compilation. For testing, the useful thing to pin down is that the state-transition messages under the "Recorder" tag, including the same-state message, and the buffer-size message are still emitted at INFO with unchanged text. The late-frame message should still come out as a warning under the encoder's tag.